PublicationsViewModel_Factory still implements the unclear `ln.d_2` type and holds its configuration source as `cr.a_2`. Sibling factories are moving to the standard `javax.inject.Provider` and Dagger's `Factory`. This one should match them, so the injection graph uses one consistent contract and stays readable.

Right now PublicationsViewModel_Factory implements `ln.d_2`. Its field, constructor and static `create` take a `cr.a_2` for the app configuration, and on each call `get()` casts that source's result to AppConfiguration and wraps it in a new PublicationsViewModel. The other factories being converted, such as FabricCrashReportService_Factory, DatabaseHelper_Factory and FlowRouterViewModel_Factory, are swapping those same two names for `Provider` and `dagger.internal.Factory`. Callers that pass providers into this class will probably expect the standard type too. I need to check where `create` is called to confirm that.

I'll keep the raw, untyped form this file already uses rather than adding `<AppConfiguration>` generics the way the search and flow factories do. That keeps the change small, so the cast in `get()` stays valid and its behavior doesn't change. The work is the imports, the `implements` clause, the field type, and the two signatures. A test should confirm that `create(provider).get()` still returns a new PublicationsViewModel built from the provider's current configuration on every call.